The forge screen no longer matches the names the rest of the UI code uses for the same things. The shared panel, slot grid, item, cursor, avatar and event code is being moved to one consistent vocabulary. The other team-panel screens, such as the item bag and upgrade screens, are being brought in line with it. The forge screen still uses the old names, so it will not build against those classes. It should build again and behave exactly as it does now: the same layout, tooltips, tutorial cursor hints, submit packet and return of items to the inventory.

The forge screen is a TeamPanel subclass with two tabs. On tab 0 it draws instruction text and a 4-column slot grid of `items`. It lets the player click cells (event 5001) and a confirm button (5002). It sends the chosen items' short ids in a packet, and it returns any gridded items to the avatar when the panel is dismissed. Everything it touches belongs to shared classes: the tab selection, the grid, the item fields, the cursor, the event object, the avatar's item array and the rounding helper. Those classes are moving to a single naming scheme. The sibling screens that extend TeamPanel are being updated at the same time, so this one has to follow or the build breaks.

Most of the mapping is mechanical. The tab check `state.value` becomes `choices.selected`, and `getStageIndex()` becomes `maxIndex()`. On events, `event.code` becomes `event.id`. On the panel, `addWidget` becomes `addToGroup`, `beginClip` becomes `drawClipped`, and `drawHeader` becomes `setOrigin`, while `drawContent` keeps its name. On the grid, `isOccupied` becomes `isVisible`, `createHandler` becomes `createRegion`, and `startWorkers` becomes `update`. The rest are `Util.divideRoundUp` to `ceilDiv`, `getCount` to `getQuantity`, `playerItems` to `inventory`, and `cursor.dirty` to `cursor.visible`. I'm keeping every argument, constant and coordinate as it is. The item bag and upgrade screens are being moved to this vocabulary for the same calls, with the same offsets, so that is the pattern to follow. I'm not going to invent a compatibility layer of old-name aliases in the shared classes. That would keep two vocabularies alive, and the point is to have one.

The one mapping that needs care is on items and tiles. The field that used to be `id` is the inventory slot index. It is what the packet writes and what `dismissOpenPanel` uses to put an item back into the avatar's array, and it becomes `index`. The old `typeId`, which holds values like 0xab, 0xcf and 0x17e, becomes `id`. Because the name `id` moves from one meaning to the other, a blind search-and-replace would silently write the item type into the packet or index the inventory by type. That would still compile. So I have to rename `id` to `index` first and `typeId` to `id` second, then check each site by meaning: the packet loop and the dismiss loop use `index`, while the tile switch and `countItems` compare `id`.

The cursor rename needs the same reading. Every place that positions the tutorial cursor sets the flag right after, in `showTooltip` and in each branch of the tutorial update. All of those sites must change together, or one hint will stop appearing. I'll also keep the comment about the rounded-up row count accurate: `ceilDiv(items.length, 4)` still gives 4 rows for 16 items.

Anything else that still uses the old names on these shared types also has to move. That includes other TeamPanel screens, the Item and tile classes, the cursor and the avatar. I still need to look for stragglers across the project, especially readers of the old `Item.id` whose meaning changed. A leftover there would compile against the new `id` and misbehave.

Beyond a clean build, a test should pin down the behaviour that survives the rename. On tab 0, submitting with a mix of null and filled cells writes exactly one short per non-null item, and the value is its inventory index, not its type. Dismissing at the last tab with event id 0 puts each item back at `inventory[index]` and clears the grid. `countItems` sums quantities only for matching type ids. The tutorial branches still place and show the cursor for 0xc9, 0xcf, 0x17d and 0x17e.